When a purchase has a price but no localized price, building the transaction JSON throws instead of recording the purchase. Even when both prices exist, the fields are swapped: the unit price amount comes from the localized price, and the localized currency code comes from the plain price. Each field should come from its own price, and a missing localized price should not break anything.

In BaseStoreFront, the transaction JSON has two price blocks, and both are guarded by getItemPrice() != null. The first block writes unit_price_currency_code from getItemPrice() but writes unit_price_amount from getItemLocalizedPrice(). The second block writes localized_unit_price_currency_code from getItemPrice() and the amount from getItemLocalizedPrice(). A purchase that has a plain price but a null localized price therefore dereferences null in the first block. When both prices are set, the unit amount and the localized currency end up paired with the wrong price.

I'll make each block read only from its own price. The first block takes the currency and amount from getItemPrice(). The second block is guarded by getItemLocalizedPrice() != null and takes both fields from the localized price. That way a missing price on either side just leaves its fields out. I'm not adding a shared guard, because the two prices are independent. A test should check a purchase whose price and localized price differ, with each field carrying its own value. It should also check a purchase with no localized price, which should produce the unit fields and no localized fields.